The "complainUpdateImage" native handlers reply to Dart at once with a hard-coded base address, and the two handlers use two different hosts. Dart should get the real uploads base address from the app's configuration, so that image links match where uploads actually go and stay correct when that configuration changes.

In ChannelPlugin, the "complainUpdateImage" case wraps the callback in a SingleReplyResult. It calls success with a fixed URL string, then posts a MessageEvent carrying the data to EventBus. The reply does not wait for the upload. It also does not depend on which subscriber handles the event, so whatever string we return is all Dart has to build the image addresses. NativeOtherPlugin does the same thing with a different literal host, except that it posts the event before it replies. That means the two entry points can disagree with each other and with the real destination.

I'll make both handlers reply with ConfigManager.getInstance().baseUrl concatenated with folder. That reads the configured values at call time instead of copying them into a constant here. The order of reply and post in each handler stays as it is. One edge case: if baseUrl or folder is still unset when this runs, the concatenation probably produces "null" text, so I'll check when ConfigManager gets populated. A test should pin that the reply equals baseUrl plus folder for a set configuration, and that exactly one reply is sent.